Several AsyncTask launches in the order screens wrap their string arguments in an explicit new String[] array before calling execute. This is noisy and inconsistent with normal varargs style. The calls should pass the arguments directly, with no change in behaviour, so the code is easier to read and maintain.

In the order detail activity, orderRequestAsyncTask is started with a String array built from the intent extras "id", "num", "buyPhone", "money", "date" and others. refundRequestAsyncTask gets a one-element array holding the "name" extra. AsyncTask.execute is declared with varargs, so the explicit array is redundant. Passing the values directly compiles to the same array, in the same order. Each task's doInBackground still reads its params by index, so nothing downstream changes. The single-element refund call is the edge case worth a thought. A lone String argument still becomes a one-element array, and it is not misread as the array itself.

I am removing the array in both calls here, and also in the OrderListAsyncTask calls in ChargeOrderListActivity that pass user.phone with "1" or "0". That keeps the style consistent. No test should need to change. A check that the tasks receive the same params at the same indices as before pins it down.